In LaFieldMatchMerge, field marks containing regex metacharacters such as ".", "|", "*", "(" or "$" are treated as regex syntax rather than as literal text. A mark like "|" or "." then splits or matches the input wrongly. Marks should match exactly the characters the user configured.

getMatchRegexStr builds one alternative per key from fieldMarkMap. Each alternative is a lazy named group followed by the key's mark, and the alternatives are joined with "|". The mark goes in as raw text through String.format. So a mark of "." matches any character, a mark of "|" adds an empty alternative, and a mark with an unbalanced "(" or "[" probably makes Pattern.compile throw. The fix is to wrap markStr in Pattern.quote so each mark becomes a literal. Escaping each metacharacter by hand would be more fragile than that. The group-name side stays as it is: keys still have to be valid Java group names, and the comment still says so. I'll update the comments to say marks are quoted.

A test should build a matcher with marks such as "|", "." and "a.b" and check that the input splits only at those exact characters. It should also check that a plain alphanumeric mark behaves as it does now. An empty mark is quoted to an empty literal, so its behaviour should not change.